When the folder screen's sort filter is open, its rows sit over a dimmed view of the folder list, and tapping that dimmed space below the rows should close them. Nothing checks this today, so it could quietly break, especially around how a tap's position is worked out inside a popup that starts lower on the screen than the filter. A test should cover a realistic tap there.

In MyFolderActivity, tapping the FolderFilterView opens a popup whose sort rows live in item_layout, with the dimmed list visible beneath them. Closing on an outside tap depends on where the touch is judged to land. The popup window is placed below the filter, so its window coordinates and screen coordinates differ. A handler that mixes raw screen positions with window-local ones would hit-test the wrong spot. Then a tap on the dimmed area might be taken as a tap on a row, or missed entirely. The existing tests drive the filter through SignedInApp.tap, which targets a view and cannot aim at empty space. Calling a click or dismiss method directly would skip the coordinate handling I most want covered. No production code needs changing for this; I am only adding a test that pins the behaviour down.

The test opens the enterprise folder, taps the filter, waits on the main thread until isPopupShowing, and finds the rows through the root view of a known row text. It reads the rows' location both in the window and on the screen, then picks a point centred horizontally and 40 pixels below the rows' bottom edge. It builds each MotionEvent as the system would deliver it: raw coordinates on the screen, then offset into the window. ACTION_DOWN and ACTION_UP go to the popup's root view, the events are recycled, and the main looper is idled. Finally it asserts that isPopupShowing is false, which fails if a wrong offset lets the tap land on a row.